Saving a game always reports success, even when some records fail to be written to the profile's record store. The failures are only printed, so the player believes the save worked while the slot may be incomplete. saveGame should report false whenever any record fails to write, so callers can tell the player that the save went wrong.

Right now saveGame deletes the profile's store, appends every record in a fixed order through writeRecord, closes the store, and returns true unconditionally. writeRecord catches RecordStoreException and IOException and only prints the message, so the outcome never reaches the caller. Its doc comment even admits that a save returns true when records are lost. The simplest fix that fits the existing structure is a static flag. saveGame clears it at the start, each catch in writeRecord sets it, and saveGame returns its negation. The class already keeps per-save state in statics like memberIndex and bodyIndex, so this matches. Having writeRecord return a boolean would mean threading results through every save helper, saveTeam included.

I still keep writing after the first failure, as today, so the behaviour stays the same apart from the return value. The flag has to be reset on every call, or one failed save would poison all later ones. The doc comment needs updating too. Callers that ignore the return value probably need a look so they show an error. A test should force a write exception and expect false, then check that the next clean save returns true.